The view binding classes for our news item layouts, including the GZ bank wealth item, implement a `ViewBinding` interface and use nullability annotations and a child-view lookup helper from the `cn.eltetor` package. Code that expects the standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint and Kotlin callers also get no nullability information from `NonNull2` and `Nullable2`. The bindings should be ordinary AndroidX view bindings with AndroidX nullability annotations. They should keep exactly their current public shape, lookup order and failure behaviour, so existing callers need no changes.

`NewsItemGzBankWealthBinding` implements `cn.eltetor.ViewBinding` and marks every field, constructor parameter and factory method with `cn.eltetor.NonNull2`. The optional `parent` of `inflate` is marked `Nullable2`. `bind` resolves children through `ViewFinder.findChildViewById`, checking `cssbt_ele_title`, `layout_top` and `recycler_view` in that order. It then casts the root to `ConstraintLayout` and checks `tv_more`. On the first missing child it throws a `NullPointerException` naming that child's resource id. Both the root and `rlItemRoot` receive the same cast view. The sibling bindings, such as `NewsItemFlashStyle3Binding`, `NewsItemFlashDgHotBinding` and `ItemJcspStyleBinding`, follow the same pattern.

The underlying problem is type identity. A class implementing the `cn.eltetor` interface is not an `androidx.viewbinding.ViewBinding`, whatever the method names are. Any generic base adapter or fragment helper typed against the AndroidX interface cannot hold these objects. The custom annotations are also unknown to lint and to Kotlin's nullability inference, so the platform types leak out. I want to move the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and leave every signature and body intact.

One alternative is to make the `cn.eltetor` interface extend the AndroidX one and leave the bindings alone. That keeps two parallel type hierarchies and still leaves the custom annotations invisible to tooling. Renaming the imports is mechanical, and it matches what the standard generator emits. `ViewBindings.findChildViewById` is generic in its return type, so the assignments here compile without casts. The explicit casts in the sibling files are redundant but harmless, so I leave them alone. I assume `ViewFinder.findChildViewById` behaves the same: a direct or nested child lookup that returns null when absent. That is probably true, but I should compare the two before relying on it.

The behaviour of `bind` must not drift. The order of lookups stays the same, so only the first missing id is reported in the message. The cast of the root happens before the `tv_more` lookup, so a root of the wrong type still fails with `ClassCastException` ahead of any missing-view error. `inflate` still inflates detached and attaches only when `attachToParent` is true. `getRoot` still returns the `ConstraintLayout` typed root.

All binding classes that use the `cn.eltetor` types have to move together. A caller that casts or stores one of them as the old interface would otherwise break on some bindings and not others. I also need to search for any remaining references to `NonNull2`, `Nullable2`, `ViewFinder` or the old `ViewBinding`, including in callers. The module's build file needs a look to confirm it depends on the AndroidX viewbinding and annotation artifacts. If nothing else uses the `cn.eltetor` package afterwards, it can probably be dropped, but that needs a check.

A test should inflate `news_item_gz_bank_wealth` through `inflate(inflater)` and assert that the result is an instance of the AndroidX `ViewBinding`. It should also check that every field is non-null and that `rlItemRoot` is the same object as `getRoot()`. A second case calls `bind` on a view that is missing `layout_top`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `layout_top`, not any later id. A third case passes a non-`ConstraintLayout` root that contains all three earlier children and expects a `ClassCastException`.